Sharing from the game is unreliable. The toasts shown after a share completes, is cancelled or fails should show the app's share_completed, share_canceled and share_failed messages, and they don't line up with those resources today. Also, the image a share uses should be ready from startup, so sharing works as soon as the activity is up.

In onCreate the activity initialises ShareSDK and sets its connect and read timeouts. Nothing in that block prepares the image that a share will attach. I want that image location set up right after the ShareSDK setup, before m_pkActInstance is assigned. The reason is that a share can be triggered at any point once the game is running. I'll add a small helper and call it from there, rather than computing the path lazily inside each share call. Whether that helper needs external storage, and how it behaves when storage is missing, still needs a look.

In the handler, MSG_SHARE_COMPLETE, MSG_SHARE_CANCEL and MSG_SHARE_ERROR each read a string and show a short Toast. The resource names they use, share_complete, share_cancel and share_error, probably don't match what the string resources define, which I believe are share_completed, share_canceled and share_failed. I need to confirm that in the resource files. A test should post each of the three messages and check that the shown toast text equals the matching resource string.